The Javadoc in the block registry class has drifted from the registrations around it. Many comments call an entry the "first of" or "start of" a group, which stops being true as soon as entries are added or moved. The portal comment also claims six portal ids, but it counts the hell portal's class name, HELLPortalBlock, as a separate id. Some notes also make broad claims that are hard to check. I want comments that describe each group accurately and do not depend on ordering, so people adding blocks or assets are not misled.

The registry class declares each block as a `DeferredHolder<Block, Block>` through `REGISTRY.register`, and many groups carry a Javadoc block on the first field. Those comments mix two kinds of statement. Some are facts about naming: the "polaria_" versus "polarian_" prefixes, "cryonica_" versus "cryonic_", "irdan_" versus "irda_", and the double "Block" suffix on class names such as YttriumBlockBlock. Others are claims about position: "First of the rare-earth storage blocks", "Start of the alloy storage blocks", "First of the pewter set". The naming facts are useful to anyone writing asset or data file names. The positional claims only hold while nobody reorders the file or inserts an entry above a group.

The portal comment on RADIA_PORTAL has a real error. It lists radia, calvera dimension, polaria, cryonica and hell, then "the hell portal's class HELLPortalBlock" as a sixth item. That sixth item is the hell portal again, under its class name. The honest count is five portal ids, with HELLPortalBlock noted as the hell portal's class. I'll reword it to "One of five portal ids" and keep the line saying that no two share a class. Before I settle on five, I still want to confirm against the rest of the file that there are exactly five `_portal` registrations.

Most of the fix is rewording, not deleting. For the stabilized ores, the frozen ore pairs, the wood sets, the no-ore blocks, the alloys and the pewter set, I keep the content, meaning the member lists and the prefix and path rules. I only drop the "first of" and "start of" framing, so each comment reads as a description of the group wherever it sits. The cryonica and irdan wood-set comments still say they match the polarian set in kinds and order. That is a claim about those sets' own internal order, not about where they sit in the file, so it can stay.

Two comments lose more. The rare-earth ore note says this is "the only rare-earth ore id registered here". I'd rather drop that sweeping claim than leave something that breaks silently once someone adds a per-element ore. I keep the narrower statement that yttrium through lutetium have no "_ore" entry of their own. The radia moss comment opens with a member list of the radia group. I drop that list and keep the part that matters: radia moss is the only block given a colour handler in ClientSideHandler, so a tint on any other block needs its own line there. That handler claim is worth a quick check against ClientSideHandler before I leave it in.

The other option is to keep the "first of" wording and promise to keep the order fixed. The file gives no sign of enforcing any order, and the generator-style layout suggests entries get appended or shuffled. Descriptions that hold regardless of position age better.

Nothing executable changes. Every registry name, field name and constructor stays the same. Each Javadoc block must still sit directly above the field it describes, and the class must still compile. A useful check is that the set of registered ids is unchanged, with the same strings such as "rare_earth_ore", "radia_portal" and "pewter_block" and the same count. A test that counts `_portal` ids and expects five would also pin the corrected number in the comment.